The networking layer goes through its own wrapper types, ParsedResponse, ResponseParser, ResponseFuture, BaseRequest and RequestConfig, instead of using Volley directly. Request classes such as ApiRequest should work against Volley's own listener, response and priority types so the code compiles against the real library and is easier to maintain.

Today both ApiRequest constructors take a ParsedResponse.Listener for the success callback and pass it up to ApiResponse along with the method, URL, optional JSON body and ApiCallback. The mode is stored on the request and decides how often it is retried. The wrapper listener type is the problem. Subclasses like LoginRequest pass listeners into these constructors, so the parameter type has to match what callers and the superclass expect. I am switching both constructors to Volley's Response.Listener and importing Response and DefaultRetryPolicy, which is what the retry logic for the mode should use.

This only holds together if the rest moves too. LoginRequest's parseNetworkResponse has to return Volley's Response and use HttpHeaderParser. RequestExecutor moves to RequestFuture and a StringRequest whose getParams override returns the params. Priority references become Request.Priority. ApiResponse probably has to accept Response.Listener in its constructors, and that still needs a look. A test should build an ApiRequest with a Response.Listener, then check that mode is kept and that success is delivered to the listener.